When a product option has too many values to list inline, tapping its "select" label opens a plain system dialog with bare value names. That dialog does not match the app's option picker sheet used elsewhere. After a choice, the row's label still says "select" instead of showing what was picked. These options should open the same picker sheet as other option choices. Confirming should report the choice, update the row to show the picked value or values, and close the sheet. The customer can then see what they chose before adding the product to the cart.

Today `onChooseProductOptionDialog` builds an `AlertDialog` titled with the option's name. For multiple selection it shows a multi-choice list seeded from each value's `isSelected` flag. Every tick writes the flag back and calls `onSelected` at once, and the positive button is just a "confirm" word (falling back to "OK") that closes the dialog. For single selection it clears every flag, sets the tapped one, reports it and dismisses. None of this touches the row itself. `tvSelectOptionName` keeps its old text, and a `SingleOptionViewHolder` never learns its `selectedValue`. It also looks and behaves differently from `SelectOptionBottomSheetFragment`, the app's real option picker.

I want to open that sheet instead and pass the option in through `item.newArguments`, including the holder's current `selectedValue` when the holder is a `SingleOptionViewHolder`. To wire results back, the sheet's `listener` and `selectionHelper` need plain typed lambdas. At the moment they use `ActionLambda` and `OptionSelectionHandler`, and its adapter callback is a `ScreenCallback`, so the sheet fragment has to change too. It needs a lambda taking the `CheckBoxOptionValue` list for confirm, a `(new, old)` pair for single picks, and an adapter callback that flips flags and enables the button. I could keep a dialog and just fix the label, but that leaves two pickers that behave differently, so reusing the sheet is the better route.

For single selection the helper sets the label to the value's name, stores it on the holder, reports it as selected and dismisses. For multiple selection the sheet only records flags, so on confirm I can't replay individual toggles. Instead I compare each value's `isSelected` with whether its id appears in `item.inputValues`, and report only the ones that differ. That avoids re-reporting untouched values. After that I set the label through `formatSelectedOptions` on the selected values and dismiss. I use `dismissAllowingStateLoss` because the callback may run close to a state save. The label lookup can return null on a row layout without that view, so it stays nullable. The sheet needs a fragment manager. I reach the activity with `findActivity`, since the item view's context may be a wrapper, and only show the sheet when that activity is `MainActivity`. Elsewhere nothing opens, and the doc comment should say so.

A Robolectric test should open a product whose option has more values than fit inline and tap the row's `tvSelectOptionName`. It should then wait for the sheet, tap a value and press the sheet's button. After the sheet is gone, the test checks that the row's label shows the picked value's name. It finally adds the product to the cart and checks that the cart item carries that choice.